The titan walker model's setupAnim declares walk-animation and age locals it never reads, and its head-angle locals are misleadingly named: yaw is labelled as an X angle and pitch as a Z angle. Clean this up so it reads correctly and stays consistent with the other entity models.

Today setupAnim in Modeltitanwalker copies walkAnimationPos, walkAnimationSpeed and ageInTicks into locals that nothing uses. It stores state.yRot in headRotationAngleX and state.xRot in headRotationAngleZ, then assigns them to head.yRot and head.xRot. The behaviour is right but the names are wrong. A reader would think yaw drives an X rotation and pitch drives a Z one. That contradicts the comment about head turns composing on the body's tilt.

I'll drop the three unused locals and rename the head angles to netHeadYaw and headPitch, the names the other models such as Modelabyssdrake already use. I'm keeping the degree-to-radian division and the explanatory comment exactly as they are, so output is unchanged. I'm not inlining the state fields, because the named locals make the yaw and pitch mapping explicit. A test, if one exists, should only confirm that head.yRot and head.xRot still equal the state's yRot and xRot converted to radians.